Accepting or rejecting a follow request can fail. When it does, the user should get an error toast, and the request should stay in the list so they can retry. The reject and accept error handlers need to keep producing that toast effect, in the form the view model's effect channel accepts.

Today `onRejectRequestError` passes `setEffect` an `ErrorToastFactory` built with a named `text` argument. That argument is a `UiText.ResourceText` for the reject error string. `ErrorToastFactory` lives in a casino view-model package, and its signature is probably changing along with the other files. So the named-argument call probably no longer lines up. It also probably no longer gives `setEffect` the type it expects, which looks like a function producing a `FollowRequestsEffect`.

I'll pass the `ResourceText` positionally, add a trailing `1`, and cast the result to `() -> FollowRequestsEffect`. That needs an import of `FollowRequestsEffect`. What the `1` means is unclear, and it needs a look against the factory's declaration. I could give `ErrorToastFactory` a proper type in the follow-requests package instead of casting. That reaches into casino code, though, so I'm keeping the fix local. `onAcceptRequestError` gets the same treatment. A test should check that a reject failure emits exactly one toast effect with the reject string and leaves the request listed. The cast is unchecked, so that test is what catches a wrong type.